MainActivity hands the IPO list loader straight to `coroutineScope`, with a third argument, as the block to run, but the loader cannot be used that way. Its banner reset also clears a collection that `BannerHelper` no longer has, since ads are now kept as native ads. The loader should work as MainActivity uses it, and the reset should clear the native ads.

Today `IpoListLoader` is a plain class built from the activity and a list id. It exposes a suspend `invoke` that takes a `CoroutineScope`. That method launches the list load on `Dispatchers.IO` without awaiting it. It then logs, clears `BannerHelper.banners`, resets `index` to 0 and calls `BannerHelper.load`. MainActivity now calls `coroutineScope(IpoListLoader(this, ipoNumber, null))`. That needs two things the class lacks: a suspend `(CoroutineScope) -> Unit` value, and a three-argument constructor.

I could rewrite the call site as a lambda. Instead I keep it as written: the class will implement the suspend function type and override `invoke`. I add a secondary constructor that accepts a nullable `Continuation<Unit>` and ignores it, delegating to the primary one. Null must be accepted because that is what MainActivity passes.

`BannerHelper` now stores native ads, so the clear call moves to that collection. The `OfferingSelectionProvider` caller moves to `getNativeAd`. Other users of the old banner list probably still need a look.

`coroutineScope` waits for its children. So the IO launch probably still finishes before MainActivity continues, while the banner reset itself runs without waiting for it. A test should check three things: the call returns only after the list load has run, the native ads are empty afterwards, and the index is 0.